The binding classes in app.databinding, OtherBindingImpl among them, type their constructors' binding-component parameter as androidx.databinding.e_2. That name is unclear and hard to follow. The constructors should take the standard DataBindingComponent type, so the classes read clearly and match the rest of the data binding API.

Today OtherBindingImpl has a public constructor taking a bindingComponent typed as the fully qualified androidx.databinding.e_2. It forwards to a private constructor, passing the Object[] that ViewDataBinding.i builds with array size 3 and sViewsWithIds. The private constructor casts bindings[1] to AnimatedExpandableListView and bindings[2] to FrameLayout for super. Only the parameter type is the problem. I'll import androidx.databinding.DataBindingComponent and use it in both constructors, leaving the slot count and casts as they are. Using the import instead of another qualified name keeps the signatures short and matches the other binding classes.

The same swap goes into every sibling binding class, including MyPageBindingImpl, JournalBinding, ReceiptFormBinding and the rest, so they stay consistent. Compilation only holds if the superclass constructors and ViewDataBinding.i accept DataBindingComponent. Those signatures, and any callers that pass an e_2 instance, still need a look. A test should inflate the layout and confirm that the list view and frame layout come from slots 1 and 2.